The coroutine task classes, such as ScanMediaFilesTask and its sibling scan and query tasks, carry leftover noise. There are unused locals holding COROUTINE_SUSPENDED and FileHelper.rootPath, imports that exist only to support them, a needless CoroutineScope cast in invoke, and temporaries for Unit. This makes the classes harder to read and pulls in a kotlinx.coroutines type these classes do not otherwise use. I want them trimmed to what actually matters, with behaviour left exactly as it is.

In ScanMediaFilesTask, invoke casts the first argument to CoroutineScope before passing it to create. It then stores Unit.INSTANCE in a local, calls invokeSuspend with it, discards the result and returns Unit. invokeSuspend begins by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The delete loop reads FileHelper.rootPath into a local str that nothing consumes either. None of these affect behaviour, apart from the static read of rootPath and the cast. That static read probably only matters if FileHelper's initialisation had side effects, and that still needs a look.

I'll drop the dead locals and the CoroutineScope cast, and inline Unit.INSTANCE. I'll keep the shape where the body's result is ignored and Unit is returned. That shape differs from the tasks that return invokeSuspend's result, and it must not change. Removing the cast means create has to accept a plain Object. Whether that holds should be checked where create is declared, since invoke itself takes Object. Without the cast, a non-scope argument no longer fails at this point, which I'll accept. The same cleanup applies to StorageScanTask, ScanDirectoryTask, MediaScanTask, MediaQueryTask, QueryDocumentsTask and QueryAudioFilesTask. In the now-unused imports, only CoroutineScope and CoroutineSingletons go. A test should confirm that invoke still returns Unit here and that the selected quotas' files are still deleted.